Login and other events are posted through a mix of wrapper buses: `unnamed.EventBus.getInstance()`, `EventBusHelper`, and `EventDispatcher`. Subscribers already use greenrobot's `@Subscribe` annotation. Because of this, a login, payment, or city change may never reach the screens listening for it. All events should go through the single default greenrobot bus so every subscriber receives them.

In MyViewModel, both the WeChat login path and the one-click login path follow the same steps. Each one calls `UserInfoManager.loginSuccess` and then posts a `LoginEvent`: code 0 for WeChat, code 3 for one-click. The post goes through `unnamed.EventBus.getInstance()`. Nearby activities post with `EventBusHelper.getDefault()` and `EventDispatcher.getDefault()`, yet VipActivity registers receivers with `org.greenrobot.eventbus.Subscribe`. I can't tell whether these wrappers forward to greenrobot's default instance. If any of them is a separate bus, its events are lost. Posting directly with `EventBus.getDefault()` removes that doubt and matches how subscribers register.

I'll switch the import and both post calls here, keeping the event codes and the order intact: stored login first, then the event, then `mutableLoginState`, then `callBack` for one-click. The same replacement applies to VipActivity, EditCityActivity, and any other file that still uses a wrapper bus. Once nothing references the wrappers, I should check whether they can be deleted. A test should confirm that a registered subscriber receives `LoginEvent(0)` and `LoginEvent(3)`, and that each arrives before `loginState` turns true.